The chat screens are hard to read and maintain. The conversation model, chat messages, message roles, memory stats and the small callback and restart classes all have names that say nothing, such as single-letter fields like `.a`, `.b`, `.e` and `.c`. Reviewing the subtitle text, the clear-chat dialog or the edit banner means guessing what each field holds. I want these types and fields to carry descriptive names across the chat screens and the screens that share them, so the code explains itself. Nothing visible or behavioral may change.

Right now the chat screen composables work on types whose names carry no meaning. The active conversation is a `y1.m_2`, with its id in `a`, its title in `b` and its message list in `e`. A message is a `y1.k_2` with its id in `a`. The role enum is `y1.v_2`. The memory stats object is an `A1.t_2`, and the subtitle adds its `a`, `d` and `e` and formats the sum with `A1.D.c`. The recompose and action lambdas are `c_2`, `f_2`, `o_2`, `D`, `I_2`, `J_2`, `K_2` and similar. The existing comments already have to explain things like "the count comes from conversation.e and the title from conversation.b". That shows the problem: the names force readers to rely on the comments.

I considered adding more comments and leaving the names alone. That only moves the guesswork, and comments go stale. Renaming the types and fields to what they are fixes it where it is used: a conversation with `id`, `title` and `messages`, a chat message with `id` and `text`, a role enum with `User`, `Assistant` and `Error`, and memory usage split into weight, KV-reserved and buffer bytes with a byte-size formatter. The helper classes get names that match their job: a screen recomposer, an action handler, a view-model action, a state updater, the send action, the message-list effect and the list builder. Where a comment spells out old letters, as in the clear-dialog body, the comment changes with the name.

The main risk is changing behavior by accident. Several helper classes dispatch on an integer kind. The recomposer is built with 11, 12, 13 and 14 here and with other numbers elsewhere. The send action uses 0 and 1, the message-list effect uses 0 and 1, and the view-model action uses 2 through 5. Those numbers must stay exactly as they are, because they choose which composable or callback runs. The same applies to the composer group keys passed to `Q`, the `$changed` masks and the arguments passed to the `ActionHandler` constructor. The subtitle must still sum all three stats fields in the same order before formatting, and must still join name, detail, extra and stats with " · ". `MessageList` must keep comparing the generating id against this conversation's id, and the edit banner must keep matching messages by id when counting later messages.

Because the types are shared, the renames spread beyond this file. `AppScreens.ChatListItem` takes the conversation and reads its title and the last message's text. `ChatUiKt` builds the same back and dismiss handlers and recomposers. The four-argument restart class that dispatches to `ChatListItem` or `IconActionButton` has to cast to the renamed conversation type. Imports that point at the old `F1` and `app.chat` short names need updating. The menu item type used for bubble actions exposes its action under a readable name, and `MessageBubble`'s restart lambda and the action row's content lambda pick up their new names too. I still need to check that nothing reflective or serialized depends on the old field names. The string names passed to `ActionHandler`, like "back()V", refer to view-model methods, and those methods are not renamed.

Nothing here should change what the user sees, so I treat the compiler as the first check. Every use of an old name must fail to compile until it is moved over. Mixing an old and a new type in one cast would probably fail at runtime, not at compile time, so the casts in the restart classes and in `ChatListBuilder` deserve a careful pass.

Tests should pin down the visible results that depend on the renamed fields. The header subtitle should contain the formatted sum of the three memory figures. The clear dialog should show the message count and the quoted title. The edit banner should show the right number of later messages for a given edited id. Chat list items should show the title and the last message text, or "No messages yet". Generation from another conversation should leave `MessageList` in its idle state. Recomposition restart for each kind should still call the right composable.